After the ExoPlayer dependency upgrade, the guide short-video preload code no longer compiles. CacheWriter's constructor no longer accepts the boolean flag it is given. The preload should build again against the new library and keep caching the first part of each video as before.

In GuideShortVideoBll, the preload path wraps the upstream source in a CacheDataSource built from CacheDataSource.Factory. It then builds a CacheWriter from that source, the dataSpec, the literal true, a null buffer and an empty ProgressListener. The comment says the true lets the source end short of the requested length without an error. The upgraded library's CacheWriter no longer takes that boolean. I'm assuming the writer now tolerates a short source on its own, so I'll drop the argument rather than reach for a different caching API. I still need to confirm that against the library source.

I'll keep the null buffer and the no-op listener as they are. The comment should now credit the writer itself for tolerating short content. ExoPreloadTask gets the same one-argument removal, and the player classes move from ExoPlayerFactory and ExtractorMediaSource to the builder and ProgressiveMediaSource. A test should preload a resource shorter than the dataSpec length and check that it caches without throwing.